When the datastore read for ICE servers is refused or fails, getIceServers never invokes its callback. A caller waiting on it stalls indefinitely instead of moving on. The callback should always fire, even with an empty list, so the caller can proceed without servers.

Today getIceServers registers a listener on the datastore reference. The success path hands the collected iceServers to callback.onIceServers. If building the reference throws, the catch block reports at once with whatever was gathered. But onCancelled is an empty body, so a read refused by rules or aborted on the server leaves the caller with no answer at all. The javadoc already promises a result in every case except a null callback, and this path breaks that promise.

The simplest fix is to call callback.onIceServers(iceServers) from onCancelled, matching how the catch path reports a partial list. I'm not inventing an error callback, because the interface only has one method and callers already treat an empty list as "no servers". Since cancellation comes before any data, the list is probably empty at that point.

I'll reword the javadoc to mention cancellation. A test should deny the read and assert that the callback fires exactly once with no servers.